On the login screen, the "forgot password" and "register" entries do nothing when tapped, so a user who has lost their password or has no account is stuck there. Tapping them should open the password-recovery screen and the registration screen.

LoginActivity currently sets up its tabs. It reads a requested tab, where "email" maps to index 2 and another value probably maps to 1, and selects it when the index is above 0. Nothing is wired to the login_forget and login_reg views in the layout, so those taps are dead. ForgetActivity and RegActivity now exist, and the route table registers them as "user/forget" and "user/reg". I could go through the Router with those keys. Since both activities sit in the same module and package as LoginActivity, a plain explicit Intent is simpler and doesn't depend on the route loader having run.

I attach the listeners at the end of the existing setup. I look the views up with findViewById as plain View, rather than adding more bindView fields, so the two rows can stay whatever widget type the layout uses. I still need to check that both ids really exist in activity_login. Otherwise findViewById returns null and the screen crashes when it opens. I also need to check that both activities are declared in the manifest. A test should tap each entry and assert that the started intent targets ForgetActivity or RegActivity. It should also confirm that tab preselection still behaves as before.